This service file has small bits of redundant code that add noise without doing anything. In the favorite-removal path, the response is copied into a second local variable that is only used to read its optional Message field. The three factory methods for the file/folder, server and message processor callbacks each build an anonymous callback, store it in a local, and return that local. Please tidy these spots so the code reads more directly. Behaviour, including the result text sent with code 1, must stay exactly as it is.

In the favorite-removal branch, the code aliases `response` to a local `jSONObject`. It checks `has("Message")` on that alias and, if the field is present, copies `getString("Message")` into `result_message`. The comment already notes that the branch only runs when a response exists. Having the alias means a reader has two names for the same object. I'll use `response` directly and update the comment to match. The try/catch stays as is, so a failure still just prints the stack trace and leaves `result_message` empty. The later `putBoolean("Favorite", false)` and the bundle setup are untouched.

The three factories, `makeFileFolderProcessorCallback`, `makeServerProcessorCallback` and `makeMessageProcessorCallback`, follow the same pattern: assign an anonymous class to `callback`, then return `callback`. Returning the anonymous instance directly gives an identical object, because each call still creates a fresh instance. The bodies of the `send` overrides do not change. I'm choosing this over something heavier, such as turning the callbacks into fields or lambdas. A cached field would change how long the instances live. Lambdas depend on these being single-method interfaces, which I haven't confirmed, and on the language level the project targets. A direct return is the smallest change that keeps the semantics.

This is the same cleanup being done alongside in the service helper, where temporary locals are folded into returns or arguments. There are no real edge cases, because no control flow changes. The only thing to confirm is that nothing later in that branch still refers to `jSONObject`. A test should check two things for the favorite-removal path: that a response carrying a Message puts that text into the result sent with code 1, and that a response without one gives an empty string. Each factory should still return a working callback that forwards results.